The method the password screen calls after a successful bind or verification is named as if it only prompts a re-login. That misleads anyone reading the code-verify and login-code callbacks. It needs a name that describes the successful-bind step, with the dialog behaving exactly as it does now.

Right now `showReloginDialog` runs a `ReloginDialogRunnable` and then calls `setupDialogButtons`. It is called in three places. One is the password-change success path, which then sets the title text and shows `dialog`. The other two are `LoginVerifyCallback`, when `phone.status` is "0", and `LoginCodeCallback2.success`. In both of those the call is followed by a toast and an account save or bind that depends on `userInfo.type`. So the method is really the success step of a bind flow, and the "relogin" name only fits the dialog's current wording. I'm renaming it to `showBindSuccess` and keeping the body as it is. Splitting it into separate methods for password change and bind would repeat the same two calls for no gain.

This is a plain rename. Every caller has to switch to the new name, including the two callback classes and probably others I still need to search for, or the build breaks. Nothing about behaviour changes: the runnable, the button setup and the title text the password path sets afterwards all stay the same. A test only needs to confirm that each success path still shows the dialog with its buttons wired up.